On a fresh install, the bundled stop database sometimes never gets copied into place. If the target database folder does not exist yet, the copy fails and the error is only printed. The extractor is then left with no database, and every later position lookup breaks. The first-run copy should work whether or not the folder already exists. The copy should also not leak streams when it fails partway.

Right now copyDataBase opens the asset "stop_index.db" and then a FileOutputStream at DB_PATH + DB_NAME. It copies in 1024-byte chunks, flushes and closes both streams. FileOutputStream does not create parent directories, so when DB_PATH is missing on first run the open throws IOException. The caller in the !dbExist branch only prints that exception and leaves db unassigned. A second problem is that any exception after the streams open skips the close calls at the end, so the input or output stream leaks.

I'll call new File(DB_PATH).mkdirs() before opening the output. It is harmless when the folder already exists, so I don't need to check its return value. Any real failure will still show up as the FileOutputStream exception. I'll move both streams into a try-with-resources so they close on every path and keep the explicit flush. I'm not adding a fallback in the caller: the existing catch-and-print behaviour stays, and the caller's comment should just say the folder is now created first.

A test should start from an app state with no database directory. It should check that the extractor opens a readable database and that the copied file matches the asset byte for byte. A second case with the directory already present should show the file is still overwritten and lookups work. DB_PATH probably already ends with a separator, since the code concatenates it directly.